Device commands are currently built through several differently named entry points on a nested factory (turnOn/turnOff in some screens, switchOn/switchOff in others). Observing LiveData also mixes a static helper with extension functions. In the smart plug details screen, the on/off commands and the edit-menu observer should use the single shared style the rest of the app is moving to, with unchanged behaviour.

In the smart plug details screen, the switch button sends DeviceCommand.factory.turnOff() when the button is not selected, and turnOn() otherwise. Each command goes through repository.sendDeviceCommand with commandEventHandler and is followed by an optimistic setSwitchState. In onCreateOptionsMenu, LiveDataUtils.observe registers an observer on viewModel.deviceItem that calls updateModifyMenuItem, which hides the edit entry for Tuya devices. Other call sites build the same commands as switchOn/switchOff or onCommand/offCommand on the factory. That is why the command API is being collapsed onto DeviceCommand itself, with one on and one off builder, and why the LiveDataUtils helper is giving way to extension functions in the livedata package. Once the factory and helper go away, this file stops compiling unless I move it over. So I switch to DeviceCommand.onCommand() and offCommand(), and to viewModel.deviceItem.observeOnce(this). I also drop the LiveDataUtils import in favour of livedata.observeOnce.

The thing to check is that observeOnce matches what LiveDataUtils.observe did. The existing comment says a new observer is registered each time the menu is created. If the old helper did not detach after a value, the menu could stop tracking later device updates, so I'll read both implementations. The tracker calls, state updates and branch conditions stay as they are. A test should pin that an unselected button sends the off command and sets OFF, a selected one sends on, and Tuya devices lose the edit item.